Debounce checks for rapid repeat taps are spread across a duplicated `app.storage.ClickUtils` helper while the base module already provides common utilities. The app's screens should all use the shared base-module helper, so repeat-tap behaviour lives in one place and the duplicate can eventually go.

In `BatteryScanAndListActivity` the one-click button listener logs `Battry_ScanningResult_OneClick_Click` first. It then returns early when `ClickUtils.isFastDoubleClick()` reports a rapid repeat, and only after that calls `StatsHelper.onAccelerateClick()`. I want the same guard to come from `CommonUtil.isFastTouch()` in `com.pelrivik.android.base.utils`. The import swaps, and the call order stays as it is, so ignored clicks are still tracked, which the comment there depends on. Whether `isFastTouch` uses the same time window as `isFastDoubleClick` still needs a look. If it differs, taps that used to pass could now be dropped, or the other way round.

The same swap applies to `VipViewB`, `BrowserSetActivity`, `TrashListActivity`, `BaseActivity`, `BrowserMainActivity` and `GradeView`. In `GradeView`, the `isFastClick` and `openGooglePlay` calls move to the shared `CommonUtil` too. The safebox module has its own `CommonUtil` and maps `moveToPosition` to `scrollToPositionVisible`. A test should show that a second tap inside the window neither reaches `onAccelerateClick` nor stops the event from being logged.